When a HomePotView is declared without a value text colour attribute, its value text does not show the intended water-state colour; the colour is wrong or unreadable. The default should be the actual state_water colour, so pots look right with no extra styling.

Right now initAttributes only assigns valueTextColor inside the loop over the styled attributes, and it passes R.color.state_water as the default to a.getColor. That is a resource id, not a packed ARGB value, so the fallback turns into some arbitrary colour. Worse, the loop visits only attributes that are present, so if the colour attribute is missing the getColor default never runs. The field then keeps whatever it held before, probably 0, which means transparent text.

I'll resolve the real colour from the resources before the loop and store it in valueTextColor. Inside the loop, getColor will then fall back to that field. This covers the attribute-absent case, but not the odd case where the attribute is present but can't be read as a colour, since getColor throws there instead of using the default. A test should check that a view inflated without the attribute has valueTextColor equal to the resolved state_water colour, and that an explicit attribute still overrides it.